The conversation footer still uses the old footer-state type and the old resource class, while the conversation list now works with the shared footer state from the domain message package and the app's own resources. The footer should accept that shared state and keep showing its end-of-conversation, CSAT and rejected text.

Right now `ConversationFooter.bind` takes a `ConversationFooterState` from `com.helpshift.conversation.model.messages`. It resolves its strings, starting with the default `R.string.hs__conversation_end_msg`, through `com.helpshift.R`. The adapter's `footerState` field is now a `FooterState` from `com.helpshift.conversation.domain.message`, defaulting to `FooterState.NONE`. It probably passes that value to the footer, which no longer matches `bind`'s parameter type. `ConversationView` already looks up its ids through `com.dordavia.utter.mm.R`, so the footer should use the same resource class to stay consistent.

I could have the adapter convert its state into the old type. I'd rather have one footer state used everywhere, so I'll change `bind`'s parameter to `FooterState` and switch the `R` import. The risk is in the state checks inside `bind`. Whatever constants it compares against for the ended, CSAT and rejected cases must exist on `FooterState` under the same meaning, and that still needs a look. A test should bind each footer state and check that the message text is right, including that `NONE` and other unlisted states fall back to the end-of-conversation message.